The follow-ride test that ends with the chauffeur cancelling does more than its name says. After checking that the app returns to looking for a chauffeur and that the ride is back to "pending", it goes on to a second chauffeur accepting, a simulated push, and the ride channel resubscribing. That extra stage needs the app's library start-up and its push-messaging service set up by hand. This makes the test heavier and ties it to parts it is not about. The test should stop at the cancellation check, then clean up the ride.

Right now the test books a ride, has a driver accept it and move to "driver-on-way", and then does one thing before starting the activity through AppRun.start(). It calls Robolectric.setupContentProvider with InitializationProvider under the "production.zofeur.customer.androidx-startup" authority, with a comment saying this mirrors process start. After the driver cancels, it waits for lookingForChauffeurFragment and checks that notification_status is "pending". Then it makes the driver accept again and set "driver-on-way", builds a Bundle with title, ride_id, code and channel_name, and passes it as a RemoteMessage to a NotificationService built with Robolectric.buildService. It waits for chaufferConfirmedFragment, calls awaitChannel with the coordinates 25.2080 and 55.2750, and only then cancels the ride.

The problem is scope. The name and first half of the test are about following the job through a driver cancellation. The re-acceptance stage tests something else: how a push is handled and how the ride's channel is brought back. To do that the test has to fake process start-up by registering the content provider and call the messaging service directly. That is probably the fragile part. It depends on how the start-up library follows foreground state and on the service's internals, not on the ride flow. The content provider setup exists only to support the push path, so it goes too.

I'm removing that whole stage rather than reworking it inside this test, because the cancellation behaviour is already fully checked by the pending-status assertion. One option is to keep the push recovery as its own test. That is a separate decision and should not stay bundled in here. The final POST to user/ride/cancel stays inside the try block, so the ride is still cleaned up. Cancelling a ride that is back in pending should still work, but I want to confirm the stub backend accepts it from that state.

With these steps gone, several imports become unused: Bundle, InitializationProvider, RemoteMessage, Robolectric and NotificationService. RobolectricTestRunner, ActivityController and Config are still needed. I still need to check whether awaitChannel is used by other tests in this class. If this was its only caller, the helper becomes dead code. What the test should still pin down is that after "driver-cancelled-ride" the map navigates to lookingForChauffeurFragment and the backend reports "pending".